The reference-digest code is hard to follow because its local names mislead. The node that local URIs are resolved against is called "signature" even though it is the document. The collection passed through the transforms is called "octetData" though it holds nodes, not bytes. A full file path is called "userDir". The message digest object has the unclear name "verigen". There are also needless string copies and a redundant alias for the id. I want these names to say what the values are, with identical signing and verification behaviour, so the code is easier to review and maintain.

Right now `verify`-side code in Reference pulls the document out of the processed object and stores it in a local called `signature`. It passes that into `makeDigestValue`, whose parameter is also named `signature`. From there it flows into `getDataObjectByType`, `resolveId`, `Manifest.processReferences`, and becomes `refDataNode` itself when the URI is empty. In every one of those uses it acts as the document that same-document references are resolved against. The javadoc already says "the node against which local URIs are resolved". The name `signature` suggests the Signature element, which is wrong and could lead someone to pass the wrong node. I'll rename it to `document` throughout, including the javadoc `@param`.

Manifest has to follow. Its `processReferences(Node signature, ...)` just forwards to `makeDigestValue`, so its parameter gets the same rename for consistency. The method's signature is otherwise unchanged, so callers are unaffected.

In the node branch of `makeDigestValue`, `octetData` is a `NodeListImpl` seeded with `refDataNode`. Each transform replaces it with a rebuilt list from its output, and at the end it goes into `ParserHandler.nodeToByteArray`. It only turns into octets at that last call, so `nodeSet` is the honest name. The declaration is currently initialised to null and then immediately assigned on the next line, so I'll fold that into a single declaration. In `readURI`'s fallback for a malformed URL, `userDir` is the working directory with the separator and the URI appended, which makes it a file path and not the directory. I'll call it `path`. I'll also drop the `new String(...)` wrapper around `System.getProperty("user.dir")`, since that copy adds nothing. The canonical-path `startsWith` check against the working directory and the error text stay exactly as they are.

In `digest`, `verigen` becomes `messageDigest`, with no change to the calls. In `resolveId`, `idValue` is just a copy of the `id` parameter, so I'll compare `currentId` against `id` directly. The XPath string `idToSearch` will be a plain literal instead of `new String(...)`.

I considered going further: pulling the path check into a helper, or changing the empty-URI or transform handling. I'm not doing that. This task is about readability, and folding behaviour changes into a rename would make the review harder to trust.

Edge cases all behave as before. If `user.dir` were null, the old `new String(null)` would throw, and calling `concat` on null throws too, so the outcome is the same. A literal versus a constructed copy of the XPath string makes no difference to the query. The comparison against `id` uses the same value the alias held. I should grep for any subclass overriding `makeDigestValue` or anything else calling `processReferences`, because parameter names don't affect binary or source compatibility but stale javadoc elsewhere might.

Testing needs no new behaviour, only confirmation that nothing moved. The digest values for signing and verification should be byte-identical to before, for an enveloped signature, an empty URI, and a `#id` fragment. That fragment case should cover elements carrying `ID`, `Id` and `id`. A manifest reference should still get its digests computed during signing. A relative path that resolves outside the working directory should still be rejected with the same message.